In ChipSetAdapterDelegate's bind method, the cast view holder sits in a local called holder1, which says nothing about what it is and reads like a leftover placeholder. Give it a descriptive name so the binding code is easier to follow and maintain. Behaviour must not change.

The bind method casts the incoming RecyclerView.ViewHolder to ChipSetViewHolder and stores it in holder1. It then uses that local twice. It reads the ChipItemAdapter from holder1.mRecyclerView. After dispatching the diff result it calls holder1.mRecyclerView.scrollToPosition(0), so a recycled holder does not show a new set part-way along. The name holder1 suggests a second, numbered holder and sits awkwardly next to the holder parameter. I rename it to chipSetViewHolder, which matches its type and tells it apart from the raw parameter.

This is a pure rename of a local variable, so I only touch its declaration and its two uses. I leave the cast, the diff against the adapter's current contents, dispatchUpdatesTo and the scroll reset as they are. I don't rename the parameter instead, because it comes from the overridden signature and probably matches the other delegates. No new test is needed. The existing binding behaviour, including the reset to position 0 after an update, should still pass as before.